The date helpers carry unclear names: currentDateTime for the stored timestamp and formatDate for the day-month display form. The data-access classes, this one included, should call them by clearer, consistent names so readers can tell storage format from display format at a glance.

SpeakStore formats the stored created_at for display through DateFormatUtils.formatDate when it reads the first row. When saving, it stamps rows with DateFormatUtils.currentDateTime. Both names are vague. formatDate does not say what shape it produces, and other DAOs already use DateFormatUtils.now, as in HistoryDao's saveHistory. I am switching the helpers to now() and toDayMonth() across the DAOs: SpeakStore, WordOfDayDao, BookmarkDao, TranslateHistoryDao, and the new FavoriteStore. I am not keeping the old names as aliases, because two names for one behaviour is exactly the confusion I want to remove.

This is a pure rename, so the written string and the displayed string must not change. A test should pin down two things. First, a saved speak row reads back with the same day-month text as before. Second, now() produces a value that toDayMonth can parse. Any remaining callers of the old names in the project still need a look so the build does not break.